The generated DI factories, including LocalDataSourceModule_ProvideLocalCreditNoteReportDataSourceImplFactory, take their dependencies through an unclear type, a_2 from the za package, and not through the standard javax.inject provider abstraction. That makes them awkward to wire up, mock or read, because callers must depend on an opaque type. The factories should accept and store a standard javax.inject provider for each dependency, with the same lazy behaviour as now.

Right now this factory keeps a typed a_2<CreditNoteReportDao> in creditNoteReportDaoProvider. It takes one through its constructor and through the static create method. When get() is called it reads the DAO with creditNoteReportDaoProvider.get() and passes it to provideLocalCreditNoteReportDataSourceImpl. So the only thing the factory needs from that type is a get() method. What a_2 actually is stays unclear, and every caller building the factory has to know about it. I want the standard javax.inject.Provider. It carries the same get() contract, and test code and other modules already understand it.

The change itself is a type swap. I replace the za.a_2 import with javax.inject.Provider, then retype the field, the constructor parameter and the create parameter. I keep the generic CreditNoteReportDao argument so the typing stays as strict as it is today. Because the factory still holds the provider and not the value, the DAO is still fetched on every get(). I leave the DescriptorHolder interface and the get() body alone.

The sibling factories use the raw a_2, and they need the same swap. These include the socket, network-API and settings-repository factories, along with others across the project. Any caller that passes an a_2 into create or a constructor probably needs a look, because a_2 may not be a javax.inject.Provider. A test should pass a stub Provider to create and confirm that get() hands its DAO to the data source. It should also confirm that the provider is asked again on each get().